After saving a record, several screen tests press the "go to last record" action and expect the screen to show the new record before they delete it or print. This does not work reliably, so these tests can fail for reasons unrelated to the behaviour they check. Getting to the last record needs to work reliably in every such test.

Right now this test saves the ed33 operation, confirms the row through SQL, and then fires ultimoAction directly with aciona. It then waits for the description and the operation combo to match before it runs excluirAction. Firing the action on its own probably does not guarantee that the screen reloads its navigation and shows the row that was just saved. The following espera can then time out, or the delete can hit a different record. The same steps appear in SGT1002, 1501, 1502, 1510 and 2502. SMR0101 also inserts a be01 row straight through SQL and then prints, so the screen may not know about that row.

Rather than patching each test with its own extra waits, I'm adding a shared voltaAoUltimo(tela) helper to the common test base. It goes to the last record in one dependable way, and every one of these tests calls it. I still need to check what that helper has to handle, such as a screen still in edit mode after salvar. The existing espera checks on the field values stay. They confirm the screen reached the expected record before deleting.